The expression-row text watcher is hard to read. Its callback parameters are called i, i2 and i3, and the result label's gravity is set with a bare 17 that needs a comment to explain it. The listeners should say what they mean so future edits don't depend on remembering magic numbers.

Right now beforeTextChanged clears row.errorMessage and calls resultLabel.setGravity(17). Its comment points out that 17 is Gravity.CENTER. Both beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Those names give no hint that in TextWatcher they mean start/count/after and start/before/count. This is readability cleanup with no change in behaviour. I'll use the Gravity.CENTER constant, which needs an import of android.view.Gravity, and drop the part of the comment that explains the literal. I'll also rename the parameters to match the framework's meanings. The other option is to keep the literal with its comment, but that only repeats what the constant already says.

Nothing about behaviour should move. Gravity.CENTER has the value 17, so the label still recentres. The autoScale early return in onTextChanged and the clearing of errorMessage stay as they are. The same cleanup is happening in the touch listener and the scroll view, where event.getAction() & 255 becomes getActionMasked() with named MotionEvent constants, so this file should match them. A test only needs to confirm that an edit still clears errorMessage and leaves the result label centred.